When the PIN screen is asked to present a dialog while one is already showing, the request is ignored and the old dialog stays up. A new presentation should replace the dialog on screen, so users always see the current PIN prompt and not stale content.

Today presentDialog wraps everything in a check that pinDialog is null or not showing. Only then, and only if the activity is not finishing or destroyed, does it dismiss any hidden leftover and show a freshly wrapped dialog. So a second call while a dialog is visible does nothing, and whatever the DialogHelper carries for that call is dropped. I will remove the isShowing guard and keep only the activity check. If the activity is alive, I dismiss the current dialog through the class's own dismiss() instead of calling pinDialog.dismiss() inline, then wrap and show the new one. I still need to confirm that dismiss() handles a null pinDialog. VerifierDialog will route through dismiss() too but keeps its guard; I am leaving that as it is.

The comment stays accurate. With a finishing or destroyed activity, nothing is dismissed and pinDialog keeps its previous value. One thing to check is that wrapView(binding.getRoot()) still works when the same root was attached to the dialog just dismissed. A test should show that presenting twice dismisses the first dialog and shows the second, and that a finishing activity leaves pinDialog untouched.